The namespace loader classes (the `__init` classes with a static `load()` method) wrap every freshly constructed function object in a cast to `IFn` before calling `invoke()` on it. That cast adds nothing, because the object's own type already provides `invoke()`, and it makes these long initialization bodies harder to read and review. It also draws redundant-cast warnings. I want these call sites to read plainly across all the loader classes, and namespace loading must behave exactly as it does now.

In `load()`, many function objects are built with `new` and immediately invoked. Each call is written as `((IFn)(new rocks_manager$fn__275799())).invoke()`, or as the same expression passed to `bindRoot`. Some of these calls run side-effecting setup: the `loading__6814__auto__` call at the top, the `fn__275824`/`fn__275830` pair before the OpenRocks schema declaration, and the ones between the freeze and thaw bindings. Others produce the root value for a var, such as `beginInProgressRocksManager`, `commitRocksManager` or `canReleaseCommitRocksManager`. In every case the cast target is an object whose static type is already the concrete function class.

The cast is only noise. Each of these function classes probably extends a base function class that implements `IFn`, so a zero-argument `invoke()` returning `Object` is callable directly on the constructed instance. I still need to confirm this for each class named in these loaders. A class that lacked that method would fail to compile, so the compiler will catch any gap. At run time the cast could never have failed, because the object was created on the same line. Dropping it changes nothing except perhaps how the call is dispatched, and the same `invoke` body still runs.

I'm removing only the casts on freshly constructed objects. The casts on `getRawRoot()` results have to stay, for example `((IFn)declareClassSchema.getRawRoot())` and `((IFn)clojureExtend.getRawRoot())`. `getRawRoot()` returns `Object`, so there the cast is what makes `invoke` reachable. The `(IPersistentMap)` casts on the metadata passed to `setMeta` stay for the same reason. I considered a small helper that invokes a function and returns its result, or hoisting each instance into a local `IFn` variable. Both add indirection to code that is otherwise a straight sequence of define-and-bind steps, so I'm not doing either.

Order matters in this method, so I'm keeping every statement where it is. The `:declared` metadata set through `setMeta` has to happen before the later binding replaces it. The thaw var is bound before the registration call that receives it. The comment about the `nsSymbol`/`clojureCoreSymbol` check also needs to remain true. The existing comments describe behaviour, for example that the root is the value returned by invoking the function once at load time and not the function itself. That stays true, so the comments can stay as they are. `bindRoot` still receives the `Object` that `invoke()` returns.

The same pattern appears in other loader classes: provider, state_machine, impl, replicate and test. Some of them write the cast without the inner parentheses, as `((IFn) new replicate$fn__307293()).invoke()`, so I'll normalise both spellings to the plain form. Any further loaders in the project probably have the same shape and should get the same treatment, so no inconsistent style is left behind. I'll search for casts to `IFn` applied directly to a `new` expression to find them.

For verification, everything must compile without new warnings, which also confirms that every function class really exposes `invoke()`. A load test should require each affected namespace and check a few things. Vars bound from an invoked factory, such as `commitRocksManager`, `createResetEntry` and `pendingOpRunnerFrag`, should hold the same kind of value as before, not a function object. Protocol extensions registered through `clojureExtend` on `rocksManagerClass` should still dispatch. The record schemas declared for OpenRocks and RocksManager should still be present after loading.